AppStatusMonitor still reports errors through the old `exception.ExceptionUtils` helper, while other modules are moving to one shared exception-reporting utility. It should report through that same utility, so failures from power-state checks and foreground/background observer callbacks end up in one consistent reporting path.

AppStatusMonitor reports failures in three places, all through the old `exception.ExceptionUtils` import. The first is a `RuntimeException` from `powerManager.isInteractive()`, sent to `reportThrowable`. The other two are exceptions thrown by observers in `onEnterForeground` and `onEnterBackground`, sent to `reportException`. The project is consolidating several differently packaged helpers (`exception.ExceptionUtils`, `common.ExceptionUtils`, `debug.ExceptionUtils`, `error.ExceptionUtils2`, `utils.ExceptionUtils2`) onto `app.zaldaza.ExceptionUtils2`, so this class should follow.

The smallest change is to swap the import and point the three call sites at `ExceptionUtils2`. The method names `reportThrowable` and `reportException` stay the same. I still need to check that `ExceptionUtils2` actually offers both methods with compatible parameters. `reportThrowable` is the one to confirm: other migrated files only show `reportException`, `handleException`, `printStackTrace` and `reportNamedException`.

Behaviour should not change. The try/catch blocks keep swallowing the exception, so a faulty observer still does not stop the other observers from being notified. A test should pin that down: one throwing observer, the remaining observers still receive the callback, and the exception reaches the new reporter.